The auth interceptor in app.boarding is written against unclear single-letter HTTP types (u7.v, u7.f0_2, y7.f_2, u7.b0_2) and calls like chain.f and builder.c.a. Nobody can read or maintain it. It should use the standard OkHttp interceptor API and still add Globals.deviceId as the Authorization header on every request.

Right now AuthInterceptor implements u7.v and overrides a method named a. In it, it reads the request from a field chain.f and copies it into a u7.b0_2.a_2 builder. It adds the Authorization header through builder.c.a and passes builder.a() to chain.a. The behaviour is simple, but every name is unclear. The other auth interceptors and RetrofitManager are moving to okhttp3 and retrofit2, so this class has to match. Otherwise it won't plug into the OkHttpClient.Builder that RetrofitManager now builds.

I'm keeping the change mechanical. The class implements okhttp3.Interceptor and overrides intercept(Chain) throws IOException. It uses chain.request(), newBuilder(), addHeader and chain.proceed. I'm using addHeader rather than header, to keep the append behaviour the old call probably had, since every sibling interceptor uses it. Globals.deviceId is still read on each call. One edge case needs a look: addHeader would likely reject a null deviceId. A test should check that a request through this interceptor carries Authorization set to the current Globals.deviceId, and that a change to it applies from the next call on.